The text-object class in the game engine is hard to read because its names mislead. The field called phase actually picks one of six motion styles. The method setPhase really switches the object's mode. Several init parameters are named after things they are not: startY and delay are speeds, startTimeStamp is a wrap margin, finishTimeStamp is a group id, and finished and finishedFlag are a link and an is-answer flag. There are also dead locals, a stray unused allocation and redundant casts. Please rename these to match what they do and tidy the leftovers, with no change in behaviour.

Today cObject has a byte field named phase that each init method sets to a value from 0 to 5. That value decides how the object moves in step and how it is drawn in draw. It is a motion style that is fixed at init time. It is not a stage that advances. The real state machine is mode, and setPhase calls setMode for type 0 and resets the timer. Every caller passes it a mode number, so the name setPhase invites confusion with the field. I will rename the field to motion and the method to switchMode, and update every switch (phase) and every setPhase(...) call in step, draw and the init methods.

The init parameters are worse. In initFlyText, startY is negated and passed as a y offset to placeInRegion, so it is a speed. The same holds for delay in initMoveText. That method's startTimeStamp ends up in frameDelay, and its own comment says this is extra distance above the top bound before wrapping, so wrapMargin fits. Its finishTimeStamp becomes finished as a group value, so I will call it group and adjust the comment. In initDropText, finished is stored into this.finished as a link, and finishedFlag picks frameIndex 0 or 1, so I will name them link and isAnswer. In initRandomText, the local diff is the horizontal speed, as the existing comment already explains. The same goes for startOffset in initDropText, which becomes fallSpeed. I will also rename the Graphics parameter to g in draw and drawFrame so it matches the rest of the code base.

There is dead code to remove. The constructor has a bare new Point2D() whose result is thrown away. initRandomText declares preXOffset and preYOffset and never uses them. initDropText has an unusedY local. None of these is read, so removing them cannot change what the class does. The (int) casts on randomRange inside placeInRegion only widen a value that Java would widen anyway, so they can go. The same is probably true of the (short) casts in configure's Point2D constructor calls, but I still need to check that Point2D's constructor takes int. If it only had a short overload, the cast-free call would not compile. The constructor already calls new Point2D(x, y) with ints, which suggests an int overload exists.

I considered going further and turning the motion and mode numbers into named constants. I won't do that here. The request is for names that read correctly without restructuring, and constants would touch every case label and make the change much harder to review. I am also leaving the field named finished, because other classes may read it. Only the parameter that feeds it changes. I also want to keep the rename inside this class. Nothing outside should read phase or call setPhase directly, but I will grep the project to confirm that before I finish.

Edge cases are mostly about keeping semantics identical. The negation of speed for regions 2 and 3 has to stay. The (byte) truncations of speed, group and fallSpeed stay as they are. The 28-pixel sprite allowance keyed on motion == 1 must keep the same comparison. Motion 3 must still wrap to the top and switch to mode 0, and the mode 3 fall must still deactivate and switch to mode 5.

Because this is meant to be behaviour-neutral, the existing game tests are the main safety net. They should pass unchanged. They exercise drop, move and fly text through the exercise flows, so they cover the renamed init methods end to end. If I add a test, it should check that initMoveText stores wrapMargin in frameDelay and group in finished. It should also check that initDropText sets frameIndex to 1 exactly when isAnswer is true.